The shared loading state no longer updates correctly from this insurance details view model, or from the other screens' view models. They still assign the loading flag directly, and that assignment no longer goes through the shared base's way of changing it. The result is that the spinner can stick or never show, and the build may break. Every request here should mark loading at the start and clear it on both success and error. The user-data accessor should also admit that no one may be logged in.

Right now `requestAllInsuranceResult` and `confirmInsuranceOrder` set `isLoading = true` before the request. Their `onSuccess` and `onError` callbacks set it back to false, and those callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. The shared base view model probably now exposes the loading state only through a setter method, likely so observers are notified. A bare property assignment therefore no longer works the intended way.

I'll replace every assignment with a `setIsLoading(...)` call and keep the placement exactly as it is. Loading stays set from the start of each request, clears first thing in both callbacks, and then the existing message and navigation logic runs. I could restore a writable property with a custom setter in the base instead. But the other view models (`NewMovingGarageViewModel`, `WenshViewModel`, `ScrapMakingOrderViewModel`, `HeavyTruckAdViewModel`, `AccessoryViewModel`) are moving to the same call, so one explicit entry point keeps them consistent. The behaviour that depends on clearing in both paths carries over unchanged. That includes the false-status branch, which only sets the message, and the "null " text for an error with no message.

`getUserData` returns `preferencesHelper.loginData` as non-null `LoginRes`. `AccessoryViewModel` guards `preferencesHelper.loginData != null` before using `!!`, so that value is nullable. I'll widen the return type to `LoginRes?`. Callers of `getUserData` will then have to handle null, and they still need a look, probably in the insurance screen that builds the request.

A test should check that loading becomes true when each request starts and false after both success and error. It should also check that `getUserData` returns null when nothing is stored.